SaveTest needs to check that a text layer is drawn into the saved picture, at the place it was dragged to, alongside the existing sticker check. To do that it has to add a sticker and a text the same way StickerTest and TextTest already do. Today each test class carries its own private copy of that open-tool, tap and idle sequence, and SaveTest and TextTest have already drifted into near-duplicates. I want one shared way to add a sticker, type a text and add a text, usable from any test, so the test classes cannot drift apart.

StickerTest has a private addSticker(tab, item). It clicks lay_sticker, takes the first child of the tabhost as the tab strip and clicks the tab at the given index, then idles the main looper. It then clicks the child of sticker_recyclerview at the given index, idles again, and returns the adapter's item count. The tests assert on those counts: 26 for tab 9 and 28 for tab 0. TextTest keeps its own type and addText helpers. SaveTest and TextTest each repeat a shorter sticker sequence inline, and the TextTest copy does not even idle after its final item click.

The Editor test utility class already holds the shared steps, open, drag, touch and draw, so that is where these helpers belong. I'm moving addSticker into Editor as a static method that takes the WorkActivity, with the body left the same. I'm also moving type there, and addText. addText returns a plain View so SaveTest has no dependency on the text module's view type, and TextTest casts the result to TextStickerView itself. An alternative would be a common base test class, but StickerTest and TextTest set up their own work activity in @Before, SaveTest opens its own inside the test, and static helpers match how Editor is already used.

With the method gone, StickerTest no longer needs its RecyclerView and ShadowLooper imports. I need to check that nothing else in that file still uses ShadowLooper before I drop the import. Every call becomes Editor.addSticker(this.work, tab, item). The asserted counts stay exactly as they are, so this part is a pure refactor of StickerTest.

Some edge cases come with the move. The inline copies in the other tests tap the recycler without choosing a tab explicitly, which probably relied on the first tab being the default. Going through addSticker(work, 0, 0) now clicks tab 0 and idles after the item click as well. That should be equivalent or stricter, but TextTest's text-under-sticker test needs a rerun to confirm it. In SaveTest, the new text check scans left from a starting column and skips pixels that are translucent or dark, so it finds the white text rather than its shadow. It then has to assert that it found a pixel at all, so the test cannot pass vacuously.

What the tests should pin down: StickerTest must keep passing unchanged with the shared helper, since it is the reference for the counts and the centring. SaveTest should additionally show that the dragged text's pixel lands in the saved picture at the text's own position, while the sticker assertions remain as they are.